The tile provider still calls helpers by their old names. It uses FileStore.getFileInputStream and FileStore.writeBytesToFile, QuadaRix.canFetchRemoteData, MainThreadExecutor for background and IO work, and HttpRequest.Builder for downloads. Across the SDK these utilities are being moved onto one consistent set of names and types, and other classes such as the image loader, log manager and download task are moving at the same time. MPTileProvider needs to match, or it falls out of step with the rest of the codebase. Tile caching, remote fetching and stale-tile cleanup should behave exactly as they do today.

MPTileProvider reads a cached tile when FileStore.exists reports the file. It opens a stream, sizes a buffer from available(), and fills it with one read. If there is no usable cached tile, it fetches remotely, but only when QuadaRix says remote data can be fetched. If remote fetching is not allowed, it returns null rather than NO_TILE. The remote path downloads with a 4096 argument and treats anything longer than 334 bytes as a valid tile. It returns that tile right away and queues the cache write on the IO executor. The constructor also starts stale-tile cleanup on a background thread.

All of this should stay the same. The only problem is that the class calls the old helper names: getFileInputStream, writeBytesToFile, canFetchRemoteData, MainThreadExecutor, and HttpRequest. The other loaders are moving to DownloadRequest, NetworkClient and the unified FileStore.exists, so I am renaming call sites one-for-one and not wrapping or adapting anything. My plan is to map getFileInputStream to openStream, writeBytesToFile to writeBytes, canFetchRemoteData to isOnline, MainThreadExecutor to ThreadManager for both executeInBackground and postIo, and HttpRequest.Builder to DownloadRequest.Builder. I am not adding compatibility shims, because that would leave two names for each helper. I still need to check that openStream returns a nullable InputStream the same way the old call did, because the code keeps its null check. I also need to confirm that isOnline means the same thing as canFetchRemoteData and is not a narrower connectivity check, since it decides whether a cache miss returns null or goes to the network.

Some quirks stay as they are. The single read sized from available() can leave tileData null when the read returns 0 or -1. There is also the window where a second request for the same tile misses the cache because the write is still queued. NetworkClient.downloadBytes must accept a DownloadRequest. A test should check four things: a cached tile is served from disk, an offline cache miss returns null, a payload over 334 bytes is returned and then written under the same file name, and cleanup still runs off the constructing thread.